Several Robolectric test classes for the deck app repeat the same setup. Each one builds DravodorPlayerService with the LOCAL_BIND intent and registers its binder with the shadow application so that the activity can bind to it. Each also defines its own private frames helper that steps the main looper in 16 ms ticks. FoldPostureTest is one of these. The copies can drift apart, and every new test has to paste them again. The tests should share a single version of the bound-service setup and the frame stepping, and behave exactly as they do now.

In its setup, FoldPostureTest builds an Intent on RuntimeEnvironment.getApplication() with the action app.dravodor.deck.LOCAL_BIND. It creates the service with Robolectric.buildService, then registers the result through setComponentNameAndServiceForBindServiceForIntent using service.get().onBind(bind). Its private frames(count) calls ShadowLooper.idleMainLooper(16, MILLISECONDS) count times. ShellJobsTest, DeckScreenTest and UsageStatsTest hold near-identical copies of this code, and some of them also carry host-view lookup and settings polling. So the duplication is the real problem, and FoldPostureTest is one consumer of it.

I'm moving these into a shared TestScreens class and static-importing bindService and frames here. bindService has to return the ServiceController, because the test still calls service.get().getDeck() and service.destroy() in stop(). The shared frames must keep the 16 ms step. Otherwise timing-sensitive assertions shift, especially since this test pauses the Choreographer on purpose so that frames advance the clock. The shared helper should run after ShadowChoreographer.setPaused(true) and the sensor setup, in that same order. I'm leaving the activity built with setup() rather than switching to a shared launch helper. The other tests use create/start/resume/visible, and I don't want to change this test's lifecycle path.

After the move, the ComponentName, Intent and RuntimeEnvironment imports are unused here and go away. ShadowLooper and TimeUnit may still be needed elsewhere in the file, so I'll check before dropping them. The verification is that FoldPostureTest's existing assertions pass unchanged. In particular, playback still binds to the service-backed deck, and the fold-state transitions still land after the same number of frames.